The pull-to-refresh tests each simulate the pull-down gesture in their own way. ClassActivityTest sends its own hand-built touch sequence and then idles the looper, and QueryFeedTest and GonglueFragmentTest do something similar. The steps differ from test to test, which makes them brittle and hard to read. Every screen test should drive the refresh the same reliable way.

In ClassActivityTest the pull-down is a loop. It dispatches a DOWN at y 50, MOVE events every 100 px, and an UP at 650, all through dispatchTouchEvent with a real uptime. Then it idles the main looper for two seconds. QueryFeedTest and GonglueFragmentTest's pullDown each do their own variant. The housing tests already use a helper in Houses, pullToRefresh, which calls onTouchEvent directly with a 1000 px move and then idles for 2 s. Calling onTouchEvent skips the list's own dispatch and interception, and the large move clears whatever header threshold XListView uses, so it is probably the more dependable version.

I'll move that helper into StubTestBase as a public static method. ClassActivityTest extends ClassesTestBase, which I assume reaches StubTestBase. That needs a check; the other test files call it by simple name too. The plan is to drop the ad-hoc loops, delete GonglueFragmentTest.pullDown, remove the Houses copy and its static imports, and clean up the now-unused SystemClock and MotionEvent imports. The existing waitFor assertions still check that page 1 reloads.